The presenter contracts are being moved to a shared naming for their lifecycle calls, and this exam-teacher presenter still uses the old names: checkNet, unSubscribe and loadData. Views written against the updated ListContract must be able to call onLoadSuccess, onLoadFailure and loadList on it. What each call does should stay the same: the network check, disposing pending requests, and fetching sign information.

Today the presenter's checkNet asks NetworkUtil whether the device is connected and, if not, passes the no-network message to view.parseResult. unSubscribe disposes the CompositeDisposable that every request handle is added to. loadData just calls fetchSignInfo. The contract is probably being renamed on the ListContract.Presenter side, which is why this class has to follow. The @Override annotations mean the class will not compile until its method names match. So I am renaming the three overrides to onLoadSuccess, onLoadFailure and loadList and leaving their bodies alone. The new names do not describe what the bodies do: onLoadSuccess runs a connectivity check and onLoadFailure tears everything down. I am not changing that behaviour here. The class Javadoc, the fetchSignInfo Javadoc and the comment on the disposables line all mention the old names, so I update them to match.

Beyond this file, the ListContract interface and every view or activity that calls these methods probably need the same renames, and that still needs a look. Sibling presenters are being renamed in the same way. fetchSignInfo stays public, and each call still sends a fresh request without cancelling an earlier one. A test should check three things. loadList triggers the sign-info request. onLoadFailure disposes the pending handles. onLoadSuccess shows the no-network message when the device is not connected.